The basket, sale, product, employee, tenant, inventory and ship beans carry JSON annotations whose types have unclear, meaningless names, so nobody can tell which JSON library they belong to. I want them on the real library annotations, keeping local-only fields out of JSON output and tolerating unknown incoming properties.

BasketType is annotated with s(ignoreUnknown = true) at class level, and innerId, isSel and delFlag carry b_2(serialize = false). The names are unclear, but the attribute shapes match fastjson's JSONField(serialize = false) and Jackson's JsonIgnoreProperties(ignoreUnknown = true). So I swap the imports and annotations one for one, with the same attributes. The intent stays that the local ObjectBox key and the UI-only selection flag are never written into JSON. The other option the code suggests is marking those fields transient. I reject it because ObjectBox probably skips transient fields, which would break innerId being written back by BasketTypeCursor.put, and because it would also change Java serialization of these Serializable beans.

The same pair is used in BasketTypeDb, SupplyShip, SaleRecord2, SaleSzItem, TenantInfo, ProductPackage, Employee and InventoryCheckItem, so all of them have to move together. I still need to check that both fastjson and jackson-annotations are declared dependencies. Jackson ignores JSONField, so I also need to check which mapper each path uses. A test should serialize a BasketType with fastjson and assert that innerId, isSel and delFlag are absent. It should also deserialize JSON that has an extra property through Jackson without an error.